The config loader's switch over setting keys is noisier than it needs to be. Every plain string assignment into Globals wraps its right-hand side in redundant parentheses. The SERVER_TIME case converts a string comparison through a ternary that returns true or false, which just restates the comparison. None of this changes behaviour, but it clutters a long, repetitive block and trips static-analysis warnings. I'd like the block cleaned up so each case reads as a direct assignment, with what gets stored, what gets printed, and when unchanged.

In the switch on parser[0], each case stores parser[1] into a matching Globals field. Examples are COMPANY, DB_LOCATION, DB_USER, the MQTT_* entries, MAC and TLS. Most cases then echo the raw line with System.out.println. DB_PASS and MQTT_PASS deliberately skip the echo, and so does SERVER_TIME. Every one of these assignments wraps the value in parentheses that do nothing. MQTT_CLIENT concatenates randomNum with parser[1] inside the same kind of wrapper. SERVER_TIME computes parser[1].equals("true") ? true : false, a ternary that yields exactly the boolean equals already returns.

The fix is purely cosmetic. I drop the parentheses on every assignment and assign the equals result directly for SERVER_TIME. I considered going further, for example collapsing the near-identical cases into a map from key to setter, or case-insensitive parsing of the boolean with Boolean.parseBoolean. Both would change behaviour or structure: parseBoolean accepts "TRUE" and "True", while equals does not. That is beyond a tidy-up, so I keep equals and keep the switch shape as it is.

For edge cases, removing parentheses around randomNum + parser[1] cannot change evaluation, since the whole right side is one expression either way. The ternary removal keeps SERVER_TIME false for any value other than the exact string "true". The value still comes from the same equals call, and since equals is called on parser[1] itself, nothing new can become null. I leave the println placement per case alone, so the password entries and SERVER_TIME stay unlogged as before. The field types in Globals don't need touching, since each assigned expression keeps its type.

Nothing else should need changing, though I'll glance at whether other loaders use the same ternary pattern. A test should feed a config with each key and check that the resulting Globals values match parser[1]. It should also check that MQTT_CLIENT starts with the random prefix followed by the configured value, that SERVER_TIME is true only for "true" and false for values like "TRUE" or "yes", and that the secret entries are not printed.